The color-picker button code is out of step with the renamed shared interface for selection-bound tool controls. Those controls now use a method named `refresh`, not `setItems`, to receive the current selection. `isMarkerSource` is now `isSelectable`. The button's collaborators also go by new names: the resource bundle and the object that runs color commands. The gradient color button needs to follow these renames. That keeps it compiling, keeps its popup labels localized, and keeps it applying color changes as it does now, with no visible change in behavior.

GradientColorButton extends ColorButton. It overrides `setItems(pItems, pSecondaryItems, pContext)` to read the current paint from `colorSource` and pick the popup's starting mode. In the solid-color branch it calls `setPaint` and then passes the call up through `super.setItems`. In ColorButton, `setItems` is becoming `refresh` and `isMarkerSource` is becoming `isSelectable`. So the override has to become `refresh`, and its super call has to match. If it does not, the `@Override` annotation fails to compile, or the method quietly stops being called and the popup no longer tracks the selection.

The subclass also uses inherited or shared members that are being renamed. The tab titles "color.picker.single.color" and "color.picker.linear.gradient" and the finish button label "color.picker.finish" come through `bundle`, which is now `BUNDLE`. The listener that runs a non-null `colorCommand` calls `commandManager.execute`, which becomes `changeListener.execute`. I keep the null guard as it is. These are name-only substitutions. I need to confirm that `BUNDLE` and `changeListener` really are declared and reachable from the inner ModeTabs class and the anonymous listener, probably in ColorButton, which is not part of this file.

I am not restructuring anything here. The gradient branch and the comment about leaving the tabs unchanged stay as they are. Other subclasses and callers of `setItems` or `isMarkerSource` probably need the same rename, so I should search the project. For tests: calling `refresh` with a selection whose paint is a solid Color should set that paint and reach the superclass. A gradient paint should select the gradient tab. Choosing a color should hand exactly one command to `changeListener`, and no command when the source returns null.